Publishing a post with a video whose thumbnail can't be extracted never completes. The upload chain just stops, and the user never sees the publish finish. Such a video should still upload and the post should publish, using the video itself in place of a cover image.

Inside compressorForVideo, the callback builds a cover path from the app dir, the current millis and the source's MD5. It then calls BitmapUtils.saveBitmap only when bitmap is non-null. The chain moves on only from saveBitmap's callbacks, which remove the head entity and recurse. When the decoder gives no frame, bitmap is null and nothing happens. The remaining videos are never processed and publishing hangs.

I'm adding an else branch that uploads the video alone by calling uploadImageToQiniu with the video's own key passed as the cover too. It then drops the first entity and recurses into compressorForVideo, so later videos still go up. I'd rather not fail the publish or skip the video. A missing cover shouldn't lose user content, and reusing the key keeps the server data shape unchanged. The comment about how the chain advances needs updating to match.

A test should pin down a video with metadata but no frame. It should check that publishing reaches "发布完成" and that the stored item's video_url still serves video/mp4.